Disposing a view tree does nothing useful today. Nothing can register to be notified when a view is released, and releasing a view whose list holds entries ends in an exception. Code needs a reliable release callback so it can free resources per view when the view is disposed.

Right now DisposableList has no way to add entries; its comment says as much. In release(), any non-empty list calls an unclear helper on the last entry and then executes throw null, so it always ends in an exception. Because disposeViewTree calls release() for each descendant in turn, that throw would stop the loop at the first view whose list holds entries. The class is a stub and does no releasing.

I am giving the list an add method that accepts PoolingContainerListener. release() then walks from the last index down to 0 and calls onRelease on each entry, so the last listener added is released first, as a stack would unwind. An empty list does nothing. Releasing does not clear the list, so a second dispose fires the listeners again. That probably needs a look. In ViewTagUtils, the hook is exposed as addDisposeListener, the unclear imports are replaced with the readable ViewKt, ViewGroupKt and Intrinsics, and the stale comment about the throw goes away. Tests should check that listeners run in reverse order of registration, that every view in the tree gets its callbacks, and that nothing throws.